The notification list presenter keeps its view, its broadcast load state, the last notification id and its row-rendering step private. Tests and neighbouring code therefore cannot set up a load state, trigger a redraw and check what the view receives. These need to be reachable from outside the class, as is also being done for the feed list presenter.

Right now NotificationListPresenter keeps its fields and renderItems private. That includes the injected NotificationView, broadcastState (which starts at LoadState.PREPAREING), lastNotificationId and renderItems. renderItems assembles the FeedItem rows, and when the user is logged out it emits only the retry row, whatever the load states hold. Because all of this is private, the only way to get a particular render is to run the whole request flow from onAttach. That makes it awkward to put the presenter in a chosen state and look at the result. The feed list presenter is getting the same treatment for its feeds, users, load states and updateView, so I want both presenters to follow one pattern.

I could add test-only setters or a @VisibleForTesting wrapper. Dropping private on exactly these four members is simpler and matches the other presenter. notificationState, the notifications list, broadcast and the paginator stay private. One caveat: a public var lets a caller change broadcastState without redrawing, so the view stays stale until renderItems runs. Callers must pair the two. A test should pin down that setting broadcastState and calling renderItems hands the expected rows to the view, and that a logged-out user still gets only the retry row.